When entering a live room fails, the player view keeps that room's id. Binding the same room again is then skipped, so a failed entry can never be retried. After a failed entry the same room should bind again, and `getRoomId()` should return empty.

Right now `bindRoom` sets `roomId` to the incoming room's id and registers an empty `onEnterRoomFailed` callback. The existing comment says so directly: entry failure has no handler, so `roomId` stays set and the same room is not bound again. The duplicate-bind guard probably compares against `roomId`, so a retry of a failed room is treated as already bound. I want the failure callback to log the failure and clear `roomId`. That frees the guard without touching its logic, and it keeps release behaviour the same, where `getRoomId()` still returns the last id.

The callback is asynchronous. By the time it fires, a different room may already have been bound, and clearing blindly would wipe that newer id. So I clear only when `roomId` still equals the failed room's `inEndLiveAdData.roomId`. I also update the comment and the `getRoomId` doc to say it returns empty after a failed entry. A test should check three things: after a failed entry the same room binds again; a late failure from an earlier room leaves a newer `roomId` in place; and after release without failure the id is still returned.